The main reception screen closes unexpectedly when a key other than back is pressed, such as volume up, or when back is held down. Only two separate back presses should exit the reception system, with the "再按一次退出接待系统" toast after the first press.

In `MainActivity.onKeyDown`, the double-press-to-exit branch returns true when it handles the key. Any key that falls through, though, reaches an unconditional `onBackPressed()` before `super.onKeyDown`. A volume key therefore closes the activity. A back event with a non-zero repeat count probably also slips past the handled branch and ends up there, so holding back closes the activity too. The fix is to drop that stray `onBackPressed()` and let unhandled keys go straight to `super.onKeyDown`. Patching the fall-through with extra key-code or repeat checks would be more fragile than handing unhandled keys to the framework's default handling.

The existing test covers a single back press showing the toast and a second press finishing. I'll insert a volume-up key-down and a back event with repeat count 1 (built with `KeyEvent.changeTimeRepeat`) between those two presses. The test should assert the activity is not finishing after them, and that the next normal back press still finishes it.